MemberGoodsAdpater binds each goods card through calls whose names say nothing: a size helper `b.m`, a chain of one-letter methods on `SpanUtils`, and an image loader reached through `j.f.a.b.D` with `.k()`, `.v0()` and `.h1()`. Nobody can tell from the code what a row does, or safely change its margins, price text or image loading. The adapter should call the named utilcode and Glide APIs that the sibling adapters are moving to. Rows must keep their current look: alternating margins, the deposit or original price label, centre-cropped thumbnails and the zwtp placeholder.

Right now `convert` does three jobs. It sets the card's start and end margins by adapter position: even positions get 15 and 7, odd positions get 7 and 15, each passed through `b.m`. It then calls `requestLayout`, because the params object is changed in place. Next it builds the price text. A contract item (`getIs_contract()==1`) gets "预约金¥" plus the new price, and the original price is cleared. Any other item gets "¥" plus the new price, and an original price formatted by `NumberFormatUtils.formatPrice` that goes through `.R()`. Last, it loads the thumbnail from the application instance, with `zwtp` as the placeholder.

The trouble is that all of this is spelled with unclear names. `b.m`, `b0/a/D/p`, `R()`, and `D/k/v0/h1` on the loader cannot be read or searched. Reading the call sites, `b.m` is probably a pt-to-px conversion and `D` sets the font size. `R` probably adds a strikethrough and `p` builds the span. On the loader, `k` is probably a centre crop, `v0` a placeholder and `h1` the target view. I intend to write each one as the named call that the rest of the codebase is moving to. That means `AdaptScreenUtils.pt2Px`, and `SpanUtils.with/append/setFontSize/setStrikethrough/create`. For the image it means `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`.

I could route the sizes through `DensityUtils.dp2px`, as SeckillGoodsAdpater does. But dp and pt differ, and this card was built on the pt-based helper. So I keep `AdaptScreenUtils.pt2Px`, as FlashSaleAdpater and GroupGoodsFragment do, to avoid shifting the layout. I also keep `formatPrice` as the formatter here, rather than the `formatOptionalTwo` variants the other adapters use. The displayed original price should not change just because the calls get readable names.

The recycling cases stay as they are. Both branches of the position check set both margins and request layout, so a reused view never keeps the other side's margins. The contract branch still clears `tvOriginalPrice` so a stale strikethrough price from an earlier row cannot show. Glide keeps the application context. That is fine here, though it means loads are not tied to the host's lifecycle. The imports swap `j.e.b.c.b` for `AdaptScreenUtils` and `Glide`. FlashSaleAdpater makes the same move. Other callers of the old short names probably still need a look.

A test should bind rows at an even and an odd position. It should assert the start and end margins match `pt2Px` of 15/7 and 7/15. A contract item should give unit-price text starting "预约金¥" and an empty original price. A non-contract item should give a "¥"-prefixed unit price, with a size span on the prefix, and an original price carrying a strikethrough span. The image request should use centre crop and the `zwtp` placeholder.